The input adapter that serializes UserDemographicInputValue, like its neighbouring input adapters, relies on a nonexistent `Adapters` holder object and an invalid `json.JsonWriter` import. So the package doesn't compile against the Apollo Kotlin 3 runtime. It should build and write userEnteredInput and value exactly as it does today.

Right now UserEnteredValueInputAdapter imports `json.JsonWriter` and calls everything through `Adapters`: `Adapters.optional(Adapters.NullableStringAdapter)` for userEnteredInput and `Adapters.IntAdapter` for value. In the apollo3 api package those adapters are top-level values, and `optional` is an extension function. The writer type belongs in `com.apollographql.apollo3.api.json`. I'll import `IntAdapter`, `NullableStringAdapter` and `optional` directly, drop the `Adapters` import, and fix the JsonWriter import. Writing through `NullableStringAdapter.optional()` unwraps the Present value and writes only its inner string or null.

The serialized output must not change. userEnteredInput is written only when it is `Optional.Present`, so a Present(null) still becomes an explicit null, and `value` is always written with the non-null IntAdapter. The other input adapters in this package have the same problem and need the same treatment. Some of them also use unclear names like `d_2` and `I0` that have to become `JsonWriter` and `name`. A test should check that Absent userEnteredInput leaves the key out, Present(null) writes null, and value is always emitted.